The subsidies list on the home screen keeps asking for more pages after the server returns an empty page. A failed page request also leaves the page counter advanced, so the next attempt skips that page. Paging should stop at the end of the data, and a failed load should be retryable without losing rows.

The success handler in FragmentHomeSubsidies adds the records to the adapter when a page has data. When a page comes back empty, it only leaves the existing rows in place, or shows the no-data view when the first page is empty. Nothing tells the SimpleLoadMoreAdapter that the end has been reached, so scrolling to the bottom probably keeps firing load-more and requesting pages past the end. I'll call adapter!!.setLoadMoreEnabled(false) at the top of that empty branch. Placed there, it covers both the later-page case and the empty-first-page case. I still need to check that a refresh turns load-more back on, or pull-to-refresh after hitting the end would leave paging dead.

The onFailure handler only reports the error through HttpErrorHandler. The page number was already incremented before the request, probably in the load-more callback, so a failure means the next attempt asks for the page after the one that failed. I'll decrement page inside the runOnUiThread block, guarded by page > 1, so a first-page failure never drops below 1. A test should pin down that an empty later page stops further load-more calls, and that after a failed page 2 the retry requests page 2 again.